The car home screen fetches its line ad strip and its offline store list through the generic ad-source calls. It should request the car-specific ad slot and the car-specific store list instead, so the car home page shows content meant for car users.

In CarHomeFragment, the line ad strip (lineAdsLayout) is filled from carAdSource.loadImageAdList, and loadOfflineStores fills offlineStoreLayout from carAdSource.loadOfflineStores. Both look like general-purpose methods on the ad source, so the car home page probably receives generic ad and store data rather than car-specific data. The data source offers dedicated car methods, loadCarAdsThree and loadCarOfflineStores, and I use those.

The fix is to swap those two calls only. Each car method takes the same ResultCallback signature as the one it replaces, with List<ImageAdResp> and List<CarOfflineStoreResp> respectively, so the onSuccess bodies can stay as they are. The number ads callback above stays unchanged. I still need to confirm that the failure handling in the existing callbacks suits the new endpoints, for example what happens to the layouts on an empty list. A test should check that the fragment calls the car-specific methods and passes their results to lineAdsLayout.showAds and offlineStoreLayout.setStores.